On the AI avatar generate page, the results list has a header row at position 0. When the list is replaced with a new, different list, the rows the RecyclerView is told changed are off by one: an insert or removal is reported starting at position 0, as if the header were a data row. The wrong rows get animated or rebound, and the header can be disturbed. A new list should keep the header in place and report changes only for the rows after it. This needs a test alongside the existing one for emptying the list.

In MultiTypeDataBoundListAdapter, submitting a new list runs the DiffUtil diff on a background AsyncTask. On the main thread it then sets items and calls diffResult.dispatchUpdatesTo(this). The diff works on item indices, but the adapter's positions include the header when headerHolder is set, so every notification lands one row too early. Clearing the list already keeps the header: the existing test shows submitList(null) reporting the removal from position 1. Only the diffed path is wrong. I want to wrap dispatch in a ListUpdateCallback that adds an offset to each position: 1 when headerHolder is non-null, 0 otherwise. That offset applies to inserts, removals, both ends of a move, and changes with their payload. Shifting dispatch is simpler than making the diff aware of the header.

While here, setItems resets dataVersion to 0, and DataBoundListAdapter.setItemsNoDiff does the same with listVersion. A diff that began before such a set can then match the version again and overwrite the newer list with stale results. Both resets should increment the counter instead, so any diff in flight is dropped. I will pin that down with a Faceme adapter test that interleaves setItemsNoDiff and submitList. It checks that the last submitted item wins and that the observed row count matches getItemCount.

For the avatar test, I build the activity and idle the main looper. I submit a list that drops the adapter's last row, counting from index 1 to skip the header. An observer records the smallest position in any insert or removal. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the diff run at once while its result waits for the looper, and the test resets it in finally. I assert that the first reported position is 1 and that the item count equals fewer.size() + 1.